The preview-building code in InstallerPreview is harder to read than it should be. It carries an unused GridBagConstraints field and an unused local object. It casts values to types they already have, such as the install frame to Frame and the custom panel to Component. It also uses names that mislead: the task customizer is called "prefs", and the converted shortcut list is called "shortcuts2create2". I want the method cleaned up so readers are not misled by dead code or odd names. The preview must look and behave exactly as it does today.

Today the preview method sizes the install panel and wraps the custom panel in a container. It builds an InstallFrame and looks up the TaskCustomizer for the parent component. If that customizer is a TPreActions or TPostActions, it fetches the action dialog, then places the frame relative to the parent window and that dialog. It wires Previous, Next and Cancel to a listener that hides and disposes the preview. Finally it sets the icon, background, title and welcome text, and converts shortcut names for display. Along the way there is clutter. The static field emptyConstraints is always null and nothing reads it. The local installPanel is set to null and never used. The frame is cast to Frame in three calls, and customPanel is cast to Component when it is added to the container.

The casts are probably redundant. InstallFrame is handed to placeFrame, loadImage and fitText as a Frame, so it should already be a Frame subtype. customPanel has setBackground and getTitle called on it directly, so it is very likely a Component subclass already. Dropping the casts should leave the static types unchanged. One thing I still need to check is whether GuiUtil.placeFrame, loadImage or fitText, or the container's add method, have overloads. If one has an overload that takes InstallFrame or a more specific type, the uncast call could bind differently. If each has a single fitting signature, behaviour stays the same.

After the casts and the field are gone, the Frame and GridBagConstraints imports no longer have any users. I still need to search the rest of the file for other references before removing them, because a stray use elsewhere would break compilation. Component, Dimension, Insets and Window are still used, so those imports stay.

For the names, "prefs" suggests a preferences object, but what TaskCustomizer.find returns is a customizer. I am renaming it to "customizer" to match its type. "shortcuts2create2" looks like a typo-level copy of the input vector's name. It actually holds the display names after escaped Unicode has been converted, so "shortcutNames" says what it is. These renames stay inside the method, so no other file is affected. I considered going further, for example typing the Vector or pulling the token-stripping loop into a helper. I am deliberately not doing that, because this pass is meant to be purely cosmetic, and restructuring would make it harder to confirm that nothing changed.

Some edge cases must behave exactly as before. When configurator is null, the default InstallFrameConfigurator and ColorScheme defaults must still be used. When the customizer is neither a pre- nor a post-action customizer, actionsDialog must stay null inside the window array. When previewWelcomeText is null, setWelcomeText(null) must still be called. When shortcuts2create is null, the shortcut block must still be skipped. setShortcutList still receives -1, and setShortcutCount still receives numShortcuts without any check against the list size.

Since nothing in behaviour should change, the main check is that the project compiles cleanly with the imports removed and no new ambiguity warnings appear. A test, if one is practical in a headless setup, should pin three things. Building a preview with a known custom panel, title, welcome text and a shortcut vector containing an escaped Unicode name should still produce the converted name in the frame's shortcut list. The frame should be placed and shown the same way. Pressing any of the three navigation buttons should still dispose the frame.